The metadata card's four text fields (title, author, subject and keywords) hand their change callbacks to the shared text-field composable `g0.w1_2.a` cast to the project-local `y3.c_2` type. The rest of the UI code is moving to the standard Kotlin function types: `Function1` for change handlers and `Function0` for clicks. As long as this card still uses the old alias, the codebase mixes two callback vocabularies and can't settle on one. The wanted outcome is that the metadata card passes its callbacks as standard one-argument functions, with the fields behaving exactly as they do today.

Today each of the four fields in `MetadataCardLambda` goes through the same steps. It reads its state holder, remembers a change callback through the composer (`q0` when the remembered slot needs filling, then `u(false)`), and then calls `g0.w1_2.a`. The callback goes in as the second argument, cast to `y3.c_2`. The other arguments are the value, a modifier, a label from `MetadataComposables`, a trailing `true`, and three flag words. Keywords also passes a placeholder and uses different flag words, 14156160 and 8257336, where the others use 1573248 and 8257464. The companion files that are changing alongside (saved signatures, card content, list section, PdfScreenContent2) cast these callbacks to `kotlin.jvm.functions.Function1` or `Function0`. That tells me the signature of `g0.w1_2.a` probably expects `Function1` for this parameter now, or will shortly. If so, the `y3.c_2` cast is either a stale alias or a mismatch that won't compile.

The fix is small: change only the cast on each of the four call sites to `kotlin.jvm.functions.Function1`. Every other argument and every flag word stays as it is, keywords' placeholder and its distinct masks included. I'm deliberately not folding the four near-identical blocks into a helper. Their flag words differ, and restructuring would risk shifting the `changed`/default masks that the composer relies on. I'll also leave the `q0` remembering logic untouched. The objects remembered there presumably already implement `Function1`, but I still need to check what the callback constructors produce. If they only implement `y3.c_2`, the new cast would fail at runtime.

To go with this, I'll look for any remaining `y3.c_2` or `y3.a_2` casts that feed `g0.w1_2.a` or the `g0.U0_2` button helpers elsewhere. A useful test edits each of the four fields and checks that its state updates, and that keywords still shows its placeholder when empty. That pins down that no callback was wired to the wrong field and that no cast throws.